The scenario dialog reads and fills its URL fields (the XML input, the XSL input, and the "other location" to open in the browser) through the field's generic value rather than its URL. This is the wrong thing to round-trip into a scenario. A scenario's stored URLs, and the URLs the dialog validates and resolves, should be exactly the URLs the user chose. Loading a scenario should show its URLs in those fields, and saving should store them back unchanged. Blank fields and absent URLs should keep behaving as they do now.

ScenarioDialog talks to three URL fields: xmlUrlField, xslUrlField and otherLocationField. It always goes through getValue and setValue. The XSL path is read inside a SwtUtil.runSync block so it comes from the UI thread, and is then resolved like a user-typed value. The validation path calls resolveURL on the XML and XSL values, where null means blank or unresolvable. Saving copies the values into setInputXMLURL, setInputXSLURL and setLocationToOpenInBrowserURL. Loading writes the stored URL's toString, or an empty string when the stored URL is null, back through setValue.

The problem is that these fields are URL fields, and the dialog should deal in their URL rather than in their generic value. The field component exposes getUrl and setUrl for that. I infer that the generic value is probably not guaranteed to be the plain URL text, so using it risks storing or resolving something other than what the user picked. I still need to check the field class to confirm how the two accessors differ. Either way, the URL accessors are the ones that state the dialog's intent.

I want every touch point to switch, not just some of them. If the loader writes through setUrl but the saver reads through getValue, or the other way round, a scenario could silently change on a plain open-and-OK. So the UI-thread read of the XSL field, both resolveURL calls, all three saves and all three loads move to getUrl and setUrl together. I considered converting the value to a URL inside the dialog instead. That would duplicate logic the field already owns and spread it across several methods, so calling the field's URL accessors is simpler and keeps the dialog thin.

The edge cases stay where they are. A null stored URL still loads as an empty string into xslUrlField, xmlUrlField and otherLocationField. A blank field still resolves to null in resolveURL, which the existing comment relies on. The XSL read stays inside runSync, so threading is unchanged. The checks for null and isDisposed before loading the XSL and XML fields stay as they are.

Other parts of the project need a look too. The output path handling stores a blank path as null, and it probably uses a different kind of field, so I leave it alone. I still need to search for any other callers of getValue and setValue on the URL field type elsewhere in the editor, and update them to match so the two accessors are not mixed. Anything else that implements the ScenarioEditor contract and reads these fields should follow the same rule.

A test should load a scenario that has XML, XSL and other-location URLs, accept the dialog without edits, and confirm that the saved scenario carries the identical URLs. A second case should load a scenario whose URLs are null. It should check that the fields come up empty, that saving does not invent a value, and that validation treats the blank XML and XSL fields as unresolved, as it does now. It is also worth pinning down that the XSL URL read on the UI thread matches what was loaded into xslUrlField.